Several record parsers use local variable and parameter names that don't match the fields they hold. In IRCRecord13Mapper, the value read at columns 111–122 is called str_correccoesFiscaisPositivas even though it is stored as materia colectavel. The names should describe the data they carry so the fixed-width parsing code is easier to follow, with no change in behaviour.

In IRCRecord13Mapper, the field at columns 111 to 122 is read as 12 characters and passed to setMateriaColectavel. If it is blank, null is passed instead. The local variable holding that string is named str_correccoesFiscaisPositivas. The name probably came from a copied neighbouring field block, so anyone reading or debugging the record would think the wrong field is being stored. The fix is to rename the local to str_materiaColectavel, matching the setter and the comment. The read width, the blank check and the setter calls all stay as they are, so the parsed output cannot change.

This fits a wider cleanup of misleading names across the parsers, such as totalD2 becoming nOcorrenciasQ04 and s/s1/s2 becoming massaSalarial/produto/taxaMedia. Since these are pure renames, I need to check that every use in each method is updated so nothing still refers to the old identifier. A regression test only has to confirm that a record whose columns 111–122 hold a value, or are blank, still fills in materia colectavel exactly as before.